When the friend moment feed opens with the friend header (headType set to 1), it should show the newer moment header design in place of the current friend header. This keeps the friend feed consistent with the updated header used elsewhere. Nothing else about the fragment should change.

Today FriendMomentFragment keeps a FriendMomentHeader in friendHeader. When headType equals 1 it builds one from this, feedParams and suggest, then adds its getHeaderView() to listView as a header. Otherwise, including the default of 0, it takes the otherHeader path through createHelper(true, suggest). The need is to switch that headType 1 branch to the newer header. MomentHeader2 probably takes the same constructor arguments and also exposes getHeaderView(). I am swapping the field type and the construction and leaving the surrounding flow alone, rather than touching the otherHeader helper path.

I still need to check every other place in this fragment that calls methods on friendHeader, such as refresh, lifecycle or data-binding calls. Each of those needs a matching method on MomentHeader2, or it will not compile. I should also look at whether FriendMomentHeader has other users, or whether it can go.

A test should open the fragment with headType 1 and confirm the list view's header is the MomentHeader2 view. It should also confirm that with no arguments the fragment still uses otherHeader.